The child-measurement code in ListItemBase passes raw integers where Android measure-spec modes and layout-param sentinels belong: Integer.MIN_VALUE for AT_MOST, 1073741824 for EXACTLY, 0 for UNSPECIFIED, and -1 for MATCH_PARENT. The comments have to explain what each number means, so anyone reading or editing the measuring logic must decode them by hand, and an easy slip goes unnoticed. The code should use the named framework constants so the intent is clear from the code itself. Measuring behaviour must stay exactly the same. The same cleanup applies to similar literals elsewhere in the widget code.

The measuring helper in ListItemBase builds child specs in three places. When a child has no layout params, it measures the child with AT_MOST of this view's content box, using Integer.MIN_VALUE as the mode. When params exist, MATCH_PARENT is tested as -1 and EXACTLY is written as 1073741824. The text-measuring helper caps width with Integer.MIN_VALUE and passes mode 0 for height. Every one of these values is correct, but only the surrounding comments explain them, and the comments exist mainly to translate the numbers.

Nothing is broken at runtime, so the need is readability and safety when the code is edited. A reader who sees 1073741824 cannot easily tell whether it is EXACTLY or some other bit pattern. A future edit could swap AT_MOST and EXACTLY without anyone noticing. I'll replace each literal with its framework name: MeasureSpec.AT_MOST, MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated specs do not change. I'm not restructuring the method, for example by routing the MATCH_PARENT case through getChildMeasureSpec. That could change results, because the MATCH_PARENT branches read this view's own measured size on purpose. The comment notes that this depends on setMeasuredDimension running first in the current pass.

For edge cases I keep the Math.max(0, …) clamps exactly as they are, so padding larger than the measured size still gives a zero size, not a negative one. The ordering requirement about setMeasuredDimension also stays. Nothing in the conditions changes. Only the spelling of the constants does. After the swap, the comments that decode raw numbers into mode names describe numbers that are gone. I'll probably trim those parts and keep the notes about clamping and measure order, which still carry information.

The same pattern appears in other files, so I'll make the same fix there. In MenuItemView, the content-width spec uses Integer.MIN_VALUE and becomes View.MeasureSpec.AT_MOST. In GridManager, an SDK check against 29 becomes Build.VERSION_CODES.Q before it unregisters the activity lifecycle callbacks. That value is also identical, so behaviour is preserved. Other raw mode or sentinel literals in the project probably still need a search.

No new behaviour needs testing. A test could still pin down the measuring result. A child with MATCH_PARENT width should receive an EXACTLY spec equal to this view's measured width minus horizontal padding. A child without params should get AT_MOST specs clamped at zero when padding exceeds the size. A text view measured through the helper should get AT_MOST width and UNSPECIFIED height. These checks guard against a later edit picking the wrong named constant.